The image viewer screen can crash in two places. When sharing an image, the system sometimes fails to insert the picture into the media store, and the share action then crashes instead of telling the user. When saving an image, any failure in fetching or copying the file (network error, bad URL, storage problem) kills the app from the background thread. Both actions should fail gracefully: no crash, and a centered error toast ("分享失败" for share, "下载失败" for download) so the user knows what happened.

In the share path, ImageActivity renders the view to a bitmap, writes it to a file, and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and Uri.parse probably throws on null, so the share flow crashes before an intent is built. The fix is to keep the returned path in a local, check it for null, show a centered error toast and return early. Only then do I parse it and build the ACTION_SEND intent. The existing targetFile.exists() check stays as is. I considered a try/catch around the whole block, but the null is a specific, expected failure, and checking for it directly is clearer.

In downFile, the thread body calls Glide's submit().get(), then the DownLoad file-name lookup, FileUtils.createOrExistsFile and FileUtils.copy. Any of these can throw: get() throws on load failure, and the URL extra may be missing. An uncaught exception on that worker thread takes the process down. Here a try/catch around the whole body fits, because the failures are many and varied. On catch I print the stack trace and post a "下载失败" toast with runOnUiThread, since toasts must run on the main thread. The success toast stays inside the try, so it only appears once the copy has run.

A test should check that a null from insertImage gives the share error toast and no crash or share intent. It should also check that a failing Glide load in downFile gives the download error toast and not the success toast.